The checkout's settle countdown cannot be reused. Once stopped, given a new remaining time and started again, it should count down from the new time, not carry over the old run. Otherwise the payment deadline the user sees is wrong.

SettleCountDownTextView takes a local reference time through setLocalTime and a remaining time in seconds through setRestTime. start() begins the ticking and stop() ends it. A first run works. After stop(), a new setRestTime followed by start() should show the new value, but probably something from the first run survives stop(). That could be a running flag or saved end time that start() still trusts, or a pending main-thread tick from the old run that writes the old value over the new one. I still need to read the view to see which it is.

I'd fix this inside the view rather than have callers build a new countdown each time. The screen holds one view and restarts it. So stop() has to clear every pending callback and any state that blocks a restart, and start() has to recompute from the current rest time and local time. A test should pin down exactly this. Start at 60 seconds, idle, stop, set 600, start, idle, and assert the text reads "10:00", with no sign of the earlier 60-second run.